The change-password screen, along with the other screens that dispatch on the web service's API enum, still refers to `WebserviceBuilder.ApiType`. Callers such as `ChangePasswordActivity` already pass `WebserviceBuilder.ApiName.changePassword`, so these references need to agree and the screens need to build.

`ChangePasswordSwitchMap` sizes its int array with `WebserviceBuilder.ApiType.values().length`. In its static block it sets the slot at `ApiType.changePassword.ordinal()` to 1, so a switch can branch on that case. The activity, though, calls `RxSingleHelper.execute` with `WebserviceBuilder.ApiName.changePassword`, and `onSuccess`/`onFailure` take a `WebserviceBuilder.ApiName`. The map should therefore be keyed by `ApiName`. I'll point both the array size and the ordinal lookup at `ApiName` and update the comments to match. I'm leaving the long field name, with its `harry` package segment and `ApiType` suffix, as it is, because switch sites probably refer to it by that exact name and renaming it would spread the change further.

The same edit is needed in the people, edit-profile and profile switch maps, and any other files still on `ApiType` need a look. Entries left unset stay 0 and match no case. A test should check that `ApiName.changePassword` maps to 1 and that the array length equals `ApiName.values().length`.